PaymentItemBinding still uses names that the rest of the project no longer provides. Its click callback is the old `_internalCallbackOnItemClick`, and it calls the old image adapter `BindingAdapters.setImageUrl`. The binding should use the current names so it compiles again, and payment item clicks and icon loading should keep working as before.

PaymentItemBinding creates a ClickHandler with source id 1 and receives clicks through an overridden callback named `_internalCallbackOnItemClick`. At click time that callback reads the current listener and item fields. A null item is still passed on, and only a null listener skips the call. When dirty bit 0x12 is set, the icon is loaded through `BindingAdapters.setImageUrl`. The handler interface and the adapter have probably been renamed to `onItemClick` and `loadImage`, alongside similar renames in other bindings such as `setErrorText`. As things stand, the override and the adapter call no longer line up with what they point at.

I'll rename the override to `onItemClick` and update the constructor comment that names it. I'll also switch the image call to `loadImage` with the same view and URL arguments. The dirty-flag checks, the timing of the field reads, and the null handling stay exactly as they are. I still need to check whether any other implementers of the ClickHandler listener use the old name. A test should confirm that clicking source 1 reaches the current listener with the current item, that a null listener does nothing, and that changing the image URL triggers `loadImage`.